Network checks are scattered across several alias methods on ApiUrls that all do the same thing. isConnected, checkNetwork and isNetworkConnected all defer to isNetworkAvailable, and isWifi and isWifiNetwork both defer to isWifiConnected. Callers pick whichever name they like, which makes the code harder to read and search. Every caller should use the canonical network and Wi-Fi checks, and the redundant aliases should go away. Behaviour must not change: the no-network toasts and login flows should work exactly as before.

In ThirdPartyLogin, five places guard work with ApiUrls.isNetworkConnected(context). These are the entry point that shows progress for "weixin", loginQq, loginWechat, unbind and loginWeibo. When the check fails, each one shows msg_no_network, and the first one also sends message 9 to the handler. isNetworkConnected is only a one-line wrapper that returns isNetworkAvailable(context). So calling isNetworkAvailable directly gives the same result in every branch. The toasts, the handler message and the order of the else-if checks for session validity and whether WeChat is installed all stay as they are.

Renaming the call sites alone would be low value. The real aim is to delete the five aliases from ApiUrls so new code cannot pick them up again. That means every caller in the project has to move first, or the build breaks. Besides this file, that covers ListLoader's checkNetwork on refresh, NetReceiver's isConnected and isWifi, MineFragment's isWifi, and MainGroupFragment's isWifiNetwork. Other files probably use them too, and I'll search the whole project for each alias name before removing them. Keeping the aliases as deprecated was an option, but they add nothing, since each one forwards to a single canonical method.

I don't need a new test for the behaviour, because each replacement points at the very method the alias already called. A successful compile after the aliases are gone is the main proof that nothing was missed. A quick manual check with the device offline should still show the no-network toast for QQ, WeChat, Weibo and unbind.